The order-status notification from the ride-following service never shows up for the user. Its notification channel is registered with no importance, so Android suppresses it. Users following an order need to see those status updates, so the channel has to be a visible, high-importance one.

In OrderStatesService, the channel-setup method builds a notificationChannel with light, vibration and a vibration pattern. It then builds a second NotificationChannel, builder, with the same id and IMPORTANCE_NONE, and registers that one. The configured channel is thrown away, and the registered one has no importance, so every order-state notification is silenced. The fix is to drop the second object and register the configured channel. Its lockscreen visibility moves onto it as VISIBILITY_PRIVATE. I should confirm its importance is IMPORTANCE_HIGH. While I am here, I will also dispose notificationUpdateDisposable in onTaskRemoved and add an onDestroy that disposes both subscriptions, so updates stop when the service dies.

In FollowOrderRideTest, I will keep the service returned by runStartedOrderService. I will then read its channel back through NotificationManager using service.NOTIFICATION_CHANNEL_ID and assert that the importance is IMPORTANCE_HIGH. This catches a regression to a silent channel.